On the withdraw screen, typing just "." as the amount and pressing the withdraw button crashes the app. That input has no amount, so it should be rejected like any too-small amount, with the usual "提现金额不能少于10元" toast instead of a crash.

In the click handler, WithdrawActivity reads the balance from tv_withdraw_amuont. It then calls Float.parseFloat(amountEnter) twice, once for the over-balance check and once for the under-10 check. The input field probably allows a lone "." (a decimal-friendly input type would). Float.parseFloat(".") throws NumberFormatException, and nothing catches it, so the activity crashes. Other unparsable strings would fail the same way.

I'll parse once into amountEntered, wrap it in a try/catch, and fall back to 0 on failure. Zero goes through the existing branches and lands on the "less than 10" toast, which is the right message for no amount. That is simpler than adding its own toast, and it keeps both comparisons (>amuontAccount, <10) reading one value. The test in WalletTest should set ".", click btn_withdrawal, and assert that the latest toast is "提现金额不能少于10元". It should then set "12.35" and confirm the dialog still appears.